The swipe-to-refresh layout still reads its theme attributes through the old `ResourceAttrs` indirection and colours through a home-grown `ColorCompat`. Other screens are moving to the app's generated `R` attributes and AndroidX helpers. This view should do the same, with no change to its background or progress colours, so the old resource wrappers can be retired.

`TutSwipeRefreshLayout.initStyle` resolves two theme attributes into one reusable `TypedValue`. The first is `tutSwipeRefreshBackground`, whose `resourceId` is turned into the progress background colour. The second is `tutSwipeRefreshProgress`, whose `data` is read as an int-array resource for the colour scheme. Both attribute ids come from `ResourceAttrs`, and the colour lookup goes through `compat.ColorCompat`. `ToolbarActivity` and the news list fragment are getting the same treatment: `ResourceAttrs` becomes `by.dalviria.android.R.attr`, and `ColorCompat`/`ResourceCompat` become `androidx.core.content.ContextCompat`. I am not adding a new shim. I just point at the generated attributes and the AndroidX call.

What actually drives behaviour is how the resolved values are read, and that stays the same. `resourceId` still feeds `ContextCompat.getColor`, and `tv.data` still feeds `getIntArray`. I still need to confirm that `R.attr.tutSwipeRefreshBackground` and `R.attr.tutSwipeRefreshProgress` exist in the `by.dalviria.android` package. The imports of `ResourceAttrs` and `ColorCompat` elsewhere probably need the same treatment before those classes can be deleted. A check under the app theme should pin both the progress background colour and the scheme colours, so that both attributes are shown to resolve.